The carousel home feed item still depends on several one-off helpers for loading its thumbnail: a placeholder holder, a request-options wrapper and a duration wrapper. It also reports taps through an analytics event whose field names don't describe their values. For example, `containerName` actually carries the container's order. The other home feed views are moving to one asset-click event and to Glide's own options. This view should do the same, with the same analytics values, placeholder, centre crop, cross-fade and badge behaviour, so reports and image loading stay consistent across the feed.

Today `CarouselFeedItemEpoxyView` binds the badge poster with `bindItem(bookshelfUtils, aspectRadio = 100, assetItem)`. It then loads the thumbnail through `bookshelfUtils.requestManager` using `PlaceholderConfig.defaultPlaceHolder`, `ImageRequestOptions.centerCrop()` and `DurationConfig.defaultShortTimer()`. On click it builds an `AnalyticsEvent` with `key`, `contentId`, `source`, `containerPosition`, `containerName` and `containerTitle`. The naming is muddled: `containerPosition` holds the asset's order, and `containerName` holds the container's order. The landscape, standard and play-click paths are all converging on a single `AssetClickEvent`, so keeping this view on the old type would split the click reporting for the home screen.

I'll switch to `AssetClickEvent` and map every value across unchanged:
- title goes to `MovieName`
- id goes to `ContainerId`
- the "Home Screen" string goes to `ScreenName`
- asset order goes to `AssetOrder`
- container order goes to `ContainerOrder`
- container title goes to `ContainerName`
- `feedId ?: ""` goes to `pageId`

The purpose is renaming, not changing data. Putting the asset id into a field called `ContainerId` is unclear. I'll keep it exactly as the sibling files do so every view reports alike. For images, I could keep the wrappers, but the other views already call Glide directly. So I'll use `R.drawable.placeholder_image`, `RequestOptions.centerCropTransform()` and `DrawableTransitionOptions.withCrossFade()`. That drops three imports from `app.support`.

The safe-call chain on `requestManager` must stay intact, so a null manager still leaves `feedItemImage` untouched. The offline check must still come first and stop before navigation and analytics. I'm not touching that ordering, and the empty-string fallback for a null `feedId` stays. The `bindItem` call moves to `item`, `bookshelfUtils` and `aspectRatio` named arguments. I need to confirm that `PosterWithBadgeView.bindItem` really declares those parameter names. The typo `aspectRadio` suggests its signature is being corrected elsewhere, and named arguments break at compile time if it isn't. I should also check that `placeholder_image` exists as a drawable.

A test should click an online carousel item and assert that the tracked `AssetClickEvent` carries:
- the asset title and id
- "Home Screen"
- both orders as strings
- the container title
- `pageId` as the feed id, or empty when it is null

It should also assert that offline clicks track nothing, and that a null `requestManager` loads no image. If feasible, it should check that the badge view receives the aspect ratio 100.